Several shared static fields in the keyboard's Utils class have names that hide what they hold. SuggestionView reads like a view but is the on/off flag behind the "suggestionEnable" preference. w and h hold the display's pixel width and height. checkheight holds the computed default landscape keyboard height. Readers of the preview-positioning and suggestion code have to trace each field back to where it is set before they can understand it. These fields should get descriptive names, with no change in behaviour.

Today Utils.setStaticVariables loads the suggestion toggle from the "suggestionEnable" preference into SuggestionView, next to isSoundOn, isVibrateOn, isPreviewEnabled and isCapsOn. It copies DisplayMetrics widthPixels and heightPixels into w and h. checkheight is declared here but written only in SimpleIME, when no custom landscape height is set. Its value is dm.heightPixels / 2. MyKeyboardView compares DynamicKeyboardHeightLandScape against checkheight and checks w >= 480 to choose the landscape preview offset. The names are the only problem. The logic is fine.

I'll rename SuggestionView to isSuggestionOn so it matches the other boolean toggles. w and h become screenWidth and screenHeight. checkheight becomes defaultLandHeight, because it is the computed landscape default. The preference key "suggestionEnable" stays as it is, so stored settings keep working. I'm not wrapping these fields in getters. They are public statics written directly by KeypadSetting, SimpleIME and tests, and a pure rename keeps the change mechanical and low-risk. The field ckeckheight and the unused-looking progressDefaultLand are left alone. I won't rename anything beyond these four fields.

Because the fields are public, every reference has to move with them. That covers the suggestion checks in SimpleIME, the landscape comparisons and the >= 480 width check in MyKeyboardView, and the KeypadSetting checkbox handling. Some comments also name the old identifiers, and those need updating. The tests that use these fields need the same rename: KeypadSettingTest, ChooseImageTest, which resets both dimensions to 0, and SetImageTest. Other files probably reference them too and still need a search. The existing tests should keep passing unchanged in intent. The disabled-preferences assertion, the saved image width versus screen width, and the landscape image width versus screen height all confirm that the renamed fields load the same values.